Several scene activities each declare their own numbered log tag field, such as tag2, tag3, tag11 or tag12, all set to the class's simple name. This is duplicated boilerplate with confusing, inconsistent names. Every screen should log under one shared tag name so the logging code reads the same across activities and is easier to maintain.

In SceneDeviceEnroll, tag3 is a public final String set to this.getClass().getSimpleName(). It is used twice: once to log intDeviceCount when the intent carries a DeviceCount extra, and once to log the checkbox state when btn_device_enroll is clicked. The same pattern repeats under other numbers in SceneDeviceAdd, SceneReportListReceived, SceneReportGroup and SceneSignOff. SceneMakeWebReport uses tag5, whose declaration still needs a look. I plan to rely on a single tag defined in BaseActivity. I need to confirm that BaseActivity actually declares a tag field visible to subclasses. Its value also needs a look: if it comes from getClass().getSimpleName(), it resolves to the runtime subclass, so the log output stays the same as before.

I prefer deleting each local field to renaming every copy to tag. A local field named tag would only shadow the inherited one and keep the duplication. Each call site in this file changes to use tag, and no reference to tag3 may remain, or the build fails. There is no behaviour to test beyond compiling and seeing the same class name in the log lines.